A custom localization module can carry metadata saying it is not editable, but the management operations ignore that. Only the built-in default module is refused today. Asking to delete a module marked not editable still goes through, and its metadata and message files are lost. Such modules should be read-only the same way the default module is: deleting them, or changing them through the same path, should fail with a clear "read-only" error, and the module's metadata and files should stay untouched.

In ManageLocalizationModuleOperation, the helper that guards a module before it is changed only throws ExpertLocalizationServiceException when ExpertLocalizationUtils.isDefaultModule(identifier) is true. For anything else it hands back whatever loadLocalizationModuleMetadata returns, without looking at it. So the canEdit flag that LocalizationModuleMetadata already stores is never consulted, and a custom module saved with setCanEdit(false) can be deleted like any other.

The simplest fix is in that same helper. Once the metadata is loaded, I check isCanEdit() and throw ExpertLocalizationServiceException with a new message key, services.expert.localization.readonly, passing the identifier in. That key needs an entry in the message bundles, which I still have to add. I prefer this to putting the check inside delete itself, because every operation that goes through the helper picks it up. I still need to confirm which methods besides delete use it, since an edit through a path that skips it would stay unguarded. The check runs after the metadata is loaded, so it can only refuse; it does not change what happens when a module is missing.

For the test in ExpertLocalizationJobTest, I save metadata with canEdit false under a unique identifier and create its files for "de". Then I assert that manage.delete throws ExpertLocalizationServiceException, that metadata.exists is still true, and that listLocalizationFiles still returns two files. That shows nothing was removed before the refusal. The test cleans up with deleteLocalizationFiles, and I update the class Javadoc to mention the new case.